The drill UI's action lambda no longer lines up with the code it calls. The target profile type now lives in the vision package, and the scenario and score composables it dispatches to take different parameter types than the ones this class casts to. The class should build against the current signatures of LabeledCounter, ScoreContent and ShotList and against the relocated TargetProfile. Each of its three kinds should keep invoking the same composable with the same arguments and the same changed-flag handling, so the drill HUD restarts exactly as before.

ActionLambda is a single Function2 that switches on kind. Kind 0 recalls ScenarioComposables.LabeledCounter and computes its changed flags from changedBits. Kind 1 recalls ScoreColors.ScoreContent and kind 2 recalls ScenarioComposables.ShotList. Both compute their flags from flags and pass changedBits as defaults. Today the class imports TargetProfile from E3, declares its constructor modifier as Modifier, and casts the stored fields to CounterRange, X3.Function1, Theme and D0.ShotGroup. Those types probably no longer match what the callees and the other drill UI classes use. RingGroupsUpdate already takes app.vision.TargetProfile and a w0.q_2 modifier.

I don't want to touch the dispatch logic. I only retarget the types. TargetProfile comes from app.vision. The constructor's modifier parameter becomes w0.q_2, which matches how RingGroupsUpdate and the new list composable pass modifiers. The config and hostState casts for LabeledCounter become d4.e_2 and X3.c_2. ScoreContent's and ShotList's hostState casts become D0.w_2, and ShotList's target cast becomes D0.g_2. I'll keep the Modifier casts on config in the other two branches, since nothing suggests those parameters changed. I could widen the casts to Object or route through a helper, but that would hide real signature drift. Exact casts keep a mismatch visible as a build error. After the change, the CounterRange import is probably unused. Theme is still the constructor's theme parameter type.

Whatever constructs ActionLambda still needs a look, because callers must now pass a w0.q_2 rather than a Modifier. Any caller that put a Theme into hostState would now hit a ClassCastException in kinds 1 and 2. A test should build each kind with representative arguments and invoke it with a composer. It should then check that the right composable runs with the fields in the same positions. It should also check that kind 0 derives its flags from changedBits | 1 while kinds 1 and 2 use flags | 1 and pass changedBits through.